The procedure that copies the head's health onto matching segments one tick after damage wraps the value in a redundant float cast, and does so twice. That cast should go so the code reads cleaner, while segment health keeps matching the head exactly as before.

In both queued callbacks, `_livEnt.m_21153_` receives `(float) (entity instanceof LivingEntity _livEnt0 ? _livEnt0.m_21223_() : -1)`. `m_21223_` is probably the float health getter, and the fallback is the int literal -1. Java's conditional operator promotes both branches to a common numeric type, so the whole expression is already float and the outer cast does nothing. `m_21153_` probably takes a float, so passing the conditional directly compiles to the same value. One copy sits in the path that also retargets the head at the attacker. The other sits in the path where the biome check uses the coordinates captured at attack time.

I could instead write the fallback as -1f to make the type explicit, but the promotion already covers it, so dropping the cast is the smallest change. The non-living fallback still yields -1.0. A test should confirm that a segment's health equals the head's after the one-tick delay in both paths. Other procedures probably carry the same cast and still need a look.